The battle screen still reaches into dungeons, stages and list containers through older field and method names. The rest of the game now calls the same data by one consistent set of names: the dungeon's id, its display name, its reward drops, its enemy list, and a container's child items. Because of the mismatch, the battle screen no longer lines up with the shared model, and the code cannot be built cleanly. The screen should read all of this data through the current names and behave exactly as before: the same costs, drop checks, stats, page handling and troop highlighting.

The battle screen currently reads dungeon data in several different ways. It gets the stage id through `stage.dungeon.unit.getId()` and the display name through `dungeon.label`. It walks drop requirements through `dungeon.wave.list`, casting each entry to `DropEntry` and collecting `minCount`. It builds the enemy roster with `getUnits()`. On the container side, the guide check uses `cursor.items`, and the troop refresh and marking code use `playerTroops.units` and `enemyTroops.units`. These all refer to data that the shared model now exposes under other names. The scenes and handlers that sit next to this screen are moving to the same names at the same time, for example `dungeon.dunId.toInt()` in place of `id.toInt()`, and `children` on grid panels in place of `items`.

The need is consistency. The dungeon model and the list containers now name each piece of data once: `dunId`, `dunName`, `reward.drops`, `buildEnemyList()` and `children`. This screen still uses the old names, so it has to follow. I am treating this as a pure rename with no behavioural change. Every comparison, loop bound and branch should stay as it is, and only the path used to reach the value should change.

I thought about keeping the old names as thin aliases on the model, the way a few small helper methods elsewhere forward to a new name. For fields that hold state, though, an alias would be a second name for the same thing that callers could drift between, and the point of the rename is to end that. So I will update the call sites directly rather than add forwarding members.

The edge cases depend on the new accessors returning the same values as the old ones.
- `dunId.toInt()` must give the same number that `unit.getId()` gave. That number feeds `battleStats.setActive` and `addStat`, `battle.enter`, the `dungeonState.stageId` comparisons, and the `selectedIndex` check that sets `assignment.done`.
- `reward.drops` must hold `DropEntry` objects in the same order as before. The `requirements` list then passed to `inventory.hasAll` has to be identical, because it decides between showing only the notice and entering the fight.
- `buildEnemyList()` still has to allow null slots, since the stats loop skips nulls.
- The troop-refresh comparisons against `wavePlan.playerSlots` and `enemyLimit` depend on `children` holding the same entries that `units` held.
- `requestUpdateDungeon` now receives `dunId` where it used to receive `unit`, so its parameter type probably needs a look.

Outside this file, every other reader of these members has to move at the same time or the build breaks. That includes the stage scene, the record loader, the action handler, the village scene and handler, and any remaining users of `items`, `units`, `wave.list`, `label` or `getUnits()`. I will search the project for the old names once this screen is updated.

A test should fix a stage id and check four things:
- That same id reaches the stats setup, `battle.enter` and the `dungeonState` remaining-page arithmetic. For example, with 4 remaining runs on a matching stage and a page index above 0, the target page should still be 3.
- The requirements list built from the drops matches the expected `minCount` values.
- The guide's empty-cursor branch still triggers when the cursor has no children.
- Troop marking sets `done` only on entries whose dungeon id equals the selected index.